The date-select screen no longer builds against its view model and layout binding. Opening it should still pre-mark the passed start and end times and list the choosable ranges, with each tap reporting the picked range and closing the screen.

Right now the activity copies the STAR_TTIME and END_TIME extras into the view model through setStartTime and setEndTime. It then adds each option row to binding.layout_2. The view model probably exposes startTime and endTime as plain Kotlin properties now, and this screen's binding probably names the container layout. So both kinds of call need to follow. I am assigning the properties directly rather than putting Java-style setters back on the view model. Other screens are moving to the same style: AttendanceEditActivity, HourRecordUpdateActivity and SingleEditActivity. The bus observers there also need to read event fields through the receiver.

The order must stay as it is. Start and end have to be set before the two list loops run, because those loops compare against them to mark the current choice. The extras handling itself does not change. If the extras exist but a key is missing, getLong yields 0, and that 0 still gets assigned. A test should open the screen with both extras and check three things. The matching range is marked. Rows appear in the container. Tapping a row posts the bad-process event with formPath and the row's times, then finishes the screen.